The project carries its own two-value holder, ValuePair, alongside the standard Kotlin Pair. Code passes pairs across Java and Kotlin boundaries, so having two incompatible pair types invites casts and duplicated helpers. Standardise on the Kotlin Pair everywhere, including the separator option table in TextStyleOptions.

In TextStyleOptions the static initializer builds an array of three ValuePair entries. Each entry maps the keys 0, 1 and 2 to a label string resource: R.string.none, R.string.home_shortcut_list_separator_under_text and R.string.full_width. That array goes to LyricsUtils.fromPairs to produce separatorOptions. Other callers are switching to consume pairs as kotlin.Pair. ClickableHelpers.pairOf, the gradient helpers in MediaCategory and the coroutine casts are all moving to it, so fromPairs probably takes Pair[] now too. Keeping ValuePair here would leave this the odd one out.

I am only swapping the type. I import kotlin.Pair, build a Pair[] of the same length, and keep the same key/resource order, because the comment says the list keeps that order. The entries stay boxed Integers. Java-side readers elsewhere switch from the .first and .second fields to getFirst() and getSecond(). I still need to check LyricsUtils.fromPairs's signature and look for any remaining ValuePair references. A test should pin that separatorOptions still yields keys 0, 1 and 2 in order, each paired with its original string resource.